Our greenDAO entity DAOs (CollectionInfoDao, UploadGisBeanDao and SqlUserInfoDao) each carry two `bindValues` methods. One takes a `DatabaseStatement`, the other takes a raw `SQLiteStatement`, and both spell out the same column-by-column binding. Any change to an entity, such as a new field or a reordered column, has to be made twice by hand. If the copies drift, rows are written differently depending on which statement type greenDAO uses. We want each DAO's binding rules to live in one place, so both paths always write identical rows.

Today the `SQLiteStatement` overload of `bindValues` in CollectionInfoDao clears the bindings and then walks all 25 parameter positions by hand. It reads each getter from `CollectionInfo`. For nullable fields like `appVersion`, `lat`, `time` or `simSignal`, it binds only when the value is non-null and otherwise leaves the slot cleared. `getButtonType`, `getImgId` and `getIfBucketClean` are bound unconditionally with `bindLong` at positions 19, 23 and 25. The class already imports `DatabaseStatement`, so the other `bindValues` overload is in the same file. It probably holds the same sequence against the greenDAO statement interface, and I need to confirm that before relying on it.

The problem is pure duplication. Two hand-maintained copies of the same mapping have to agree on every index, every null check and every primitive conversion. Nothing enforces that. A field added to one and forgotten in the other would write rows with columns silently missing, but only on one code path.

The fix I want is to keep the `DatabaseStatement` overload as the single source of truth. The `SQLiteStatement` overload will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. I considered going the other direction: unwrapping a `DatabaseStatement` to reach the raw SQLite statement and keeping the concrete version. That ties the shared logic to Android's SQLite classes. It would also break whenever the `DatabaseStatement` is not backed by a plain `SQLiteStatement`. Wrapping is cheap, since it is one small object per bind call, and keeps the abstraction intact. Both overloads are `protected final`, so their signatures stay as they are and callers in `AbstractDao` are unaffected.

Edge cases to check before relying on the delegation:
- The `DatabaseStatement` overload must begin with `clearBindings()`. Otherwise a null field could leave a stale value from a previous entity in a reused statement.
- It must use the same indices and the same null-skipping behavior.
- It must apply the same conversions, for example `getIsCmcc` turned into 1 or 0 in UploadGisBeanDao.

I will verify each DAO's remaining overload line by line rather than assume it. The same rewrite applies to UploadGisBeanDao and SqlUserInfoDao, and each needs the new import. Any other DAO in the project with the same twin methods probably deserves the same treatment, which still needs a look.

A test should insert an entity through the `SQLiteStatement` path with a mix of null and non-null fields and read it back. It should assert that every column matches, that the nulls stay null, and that the primitive fields round-trip. A second case should reuse the statement for an entity whose nullable fields are null after one where they were set. This proves no values carry over. Comparing output from both overloads for the same entity would pin down that they can no longer diverge.